The view-binding classes in package o declare their root and nested layouts as ContainerLayout. The inflated views for these layouts are ConstraintLayout instances, so the casts and field types do not match what the layouts actually produce. FifIconsPictogramNewFamilyTransport and its sibling bindings need to type their root and child layout fields, constructor parameters and getLayout results as ConstraintLayout, from the AndroidX ConstraintLayout widget. This matters because a binding that casts the inflated root to the wrong type cannot bind the view. The behaviour of the bindings should otherwise stay as it is.

Right now FifIconsPictogramNewFamilyTransport keeps two ContainerLayout references, the private layout and the public root, and bind fills both from the same root view. It does this with a cast, (ContainerLayout) view, and then passes that single rootLayout object twice to the private constructor. getLayout returns the private field, and another method then calls getLayout. Besides the roots, the class holds PanelView, two FrameLayouts, a plain View, and the nested Money and Travel bindings. None of those are ContainerLayout, so they stay as they are.

The fault is a type mismatch. The views these bindings wrap are ConstraintLayout, so they have to be declared and cast as androidx.constraintlayout.widget.ConstraintLayout. I'm fixing this by changing the declared type, not by adding an adapter or a wrapper around ContainerLayout. A wrapper would keep the wrong type in the public API, so callers reading root or getLayout() would still get a type that doesn't match the real view. The fix is to change the two fields, both constructor parameters (liSetAlt and scrollNotValidationCircuit), the return type and local variable in getLayout, the local in the caller of getLayout, and the cast in bind, and to add the import. The counter and sequence arithmetic in getLayout and its caller doesn't depend on the type, so I leave that logic exactly as it is.

Other bindings change the same way. FifIconsPictogramNewFamilyMoney, which Transport nests, changes root, subtitle, container and title, plus its cast of ccNestedContainer. FifPdsAvatarSize changes rootLayout and notifyLayout, and ZalmeTo changes root, subtitle and content. Their Javadoc comments that say ContainerLayout should now say ConstraintLayout. I still need to check any callers that read root or call getLayout() and hold the result in a ContainerLayout variable, since those would stop compiling. Whether ContainerLayout is still used anywhere afterwards also needs a look. The project's build must also include the ConstraintLayout dependency for the import to resolve.

The case to watch is the shared root. The comment in bind says the same object fills layout and root, so getLayout() and the public root field always match, and that has to stay true under the new type. A test should inflate the layout, call bind, and check three things: that the call succeeds without a ClassCastException, that root is an instance of ConstraintLayout, and that getLayout() returns the same instance as root. It should also confirm that the nested money binding's root and its container field have the ConstraintLayout type.